The clock settings panel no longer lines up with the APIs it calls. The helper that supplies the time-zone list, the helper that fills in regional time names, and the helper that formats two-digit time fields have all been renamed. In context mode, the clock settings are now reached through the context's session configuration. The panel needs to build again and keep its current behaviour. It should still list time zones, show the device's or context's current date and time with zero-padded fields, and read settings from the right source.

Today the constructor gets the zone table from `PlaceholderPanel.getTimeZoneTable()` and fills it with `loadTimeZones`. `loadDateTime` pads hours, minutes and seconds with `formatTwoDigits`. The settings loader picks the configuration based on `MainFrameController.isContextMode()`. In context mode it calls `getContext().getConfig().getClockSettings()`. Otherwise it calls `currentDevice().getClockConfig()`. The helper and config methods have moved to new names, so these calls no longer line up. Related panels are being updated the same way. The logging panels now go through `getSystemSettings().getLoggingConfig()`, and the service policy panel now uses `currentDevice()`.

I'm keeping this to a rename only. The equivalents are `getZoneOptions`, `addRegionalTimeNames` and `twoDigits`, and in context mode the clock config now comes from `getSessionConfig()`. The device branch stays on `getClockConfig()`, so standalone behaviour doesn't change. I'm not wrapping the new helpers or changing how the combo's custom items are trimmed against `defaultItemCount`. One open question: I need to confirm that `getSessionConfig()` returns the same type that `clockConfig` expects. If it wraps the clock data one level deeper, this assignment would break later reads.

Something odd I'm leaving as it is: `dateCombo.setDate(currentTime.getTime())` runs before the `currentTime != null` check. A test should check a few things. The zone combo should fill up in both modes. Single-digit time values should show as "05" and similar. In context mode the form should reflect the context's clock settings, not the device's.